Comments in the rewards test class point to outside tracking labels: "issue 13" in the class comment and codes like "J19 / J20" in the section headers. These labels mean nothing to someone reading the test alone, and they go stale. The comments should describe only what the tests cover, with the headers still grouping the tests clearly.

The class Javadoc on RewardsTest ends with "(issue 13)". Three section-divider comments start with pairs of codes: "J19 / J20", "J21 / J23" and "J22 / J32". Each code is followed by a plain description: the business's reward templates; rewards earned from businesses, details and redeem; and the gift store. The descriptions already say what each group of tests covers. The codes only help someone who has the external list they refer to, and there is no way to check from the code that the numbering still matches the tests.

I will drop the codes and the issue reference and keep the descriptions. Each header begins with a capital letter, and the divider style stays the same. No test logic, annotation or assertion changes, so the tests should run exactly as before. The other test files that change with this one probably carry the same kind of labels, and I need to look at those as well so the comments follow one style across the suite.